The public constant in the downloading fragment that holds the bundle key for the saved download percent is misspelled ("BUNLDE"). The misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and saving and restoring the download progress must keep working as before.

DownloadingFragment has a public static final String named BUNLDE_PUT_PERCENT with the value "downloading_percent". onSaveInstanceState uses it to store lastPercent in the Bundle. When the view is created with a non-null savedInstanceState, the fragment reads it back and passes it to onProgress. The only problem is the spelling of the identifier. I am renaming it to BUNDLE_PUT_PERCENT and leaving the string value unchanged. That way any state bundle saved before the update still restores under the same key. I am not adding a deprecated alias, because a single correct name is cleaner.

Since the constant is public, other classes might reference it. I still need to search the project for BUNLDE_PUT_PERCENT; if any exist, they will fail to compile until updated. A test should check that the percent saved in onSaveInstanceState is what comes back through onProgress when the fragment is recreated.